The coupler drawing code in our rolling-stock renderer is cluttered with explicit casts to double on every argument to the translate calls, including literal zeros and values that Java already widens automatically. The casts make the already dense front and rear coupler transforms harder to read and compare. I'd like those translate calls tidied so the arguments read as plain numbers. The rendered couplers, buffers, hooks and links must look exactly as they do now, on both the front and rear ends and in both the linked and loose coupler branches.

The renderer positions the coupler parts with a chain of GL11.glTranslated and glRotatef calls. Many of the translate calls wrap their arguments in (double) casts: the initial offset uses (double)0F and (double)gauge, the beam pivot uses (double)0F twice and (double)-9F/32F, and the hook, side link and centre link offsets each start with (double)0F. glTranslated takes doubles, so every float or narrower argument is widened implicitly. The casts add nothing the compiler would not already do, and they make the two nearly mirrored blocks for the front and rear couplers harder to scan side by side.

I don't need to restructure anything, only drop the noise. I replace (double)0F with a plain zero literal and pass gauge directly, since it widens the same way it does under the cast. For the arguments that are already bare float expressions, such as 0.0625F, -0.177F, -dist/2F and 5F/64F - yStraight, I make no change. I could go further and rewrite every literal as a double, or switch to glTranslatef, but that touches values whose precision I would then have to reason about one by one, and it goes beyond a readability cleanup. Keeping the float literals means the numeric results stay exactly what they were.

The one place I need to read carefully is the beam pivot offset. In (double)-9F/32F the cast binds to -9F, so the division happens in double. Without the cast, -9F/32F divides in float and then widens. I need both forms to give the same value, and they do, because -9/32 is a power-of-two fraction that float holds exactly. This is the only argument where removing the cast changes the arithmetic type. The zeros and gauge only lose a redundant conversion. yStraight, dist and the 5F/64F terms already sit outside any cast, so nothing changes for them. The first translate ends up with a double zero literal and the rest with float zeros. That is harmless, because both widen to the same 0.0, though I may want to settle on one style later.

The edits have to be mirrored in both coupler sections, the front one near the gauge offset and the rear one further down. Each has a beam pivot translate, a hook link translate, an eye link translate inside its own push and pop pair, and a centre link translate. Missing one would not break anything visually, but it would leave the two halves inconsistent, which is the very thing I want to fix. No other file depends on how these calls are spelled, and no method signatures change.

The main edge case is the declared type of gauge. If it is a float or double field, passing it straight through behaves as before. I should still check its declaration to make sure it isn't something that relied on the explicit cast to pick an overload or to compile at all. The reference cart.frontCouplerShift stays in the same expression, so its handling is unaffected.

For verification I mainly want the project to compile and the couplers to render identically. A meaningful check is to place a coupled pair and a lone cart, then compare the front and rear couplers, buffers, hooks, side links and the sagging centre link against screenshots taken before the edit. I would also confirm the beam still pivots about the same point when the carts take a curve. There is no unit-level test that covers GL transforms, so that visual comparison is what pins down the no-change expectation.